The order-detail adapter looks up its row views through a project-local lookup helper under `app.ui`. The view binding classes for the same two row layouts (ID-photo and online product) use the standard AndroidX view-binding lookup. So the same layouts are resolved two different ways. The adapter should use the standard AndroidX lookup as well. Behaviour must not change: the same views are found, the same casts apply, and the same missing-view id is reported. With one lookup mechanism, the adapter and the binding classes stay consistent, and the adapter no longer depends on the in-house helper.

`OrderDetailAdapter` builds its view holders by hand. For the `idPhoto` view type it inflates `view_holder_order_detail_id_photo`. It then looks up `bt_download`, `img_photo`, `photo_layout`, `rel_photo`, `tv_desc` and `tv_name` one after another, each guarded by a null check. Every other view type falls through to `view_holder_order_detail_online`, which is checked the same way for `bt_download`, `img_photo`, `rel_desc`, `tv_desc` and `tv_product_name`. All of those lookups go through `ViewFinder.findChildViewById` from `app.ui`.

The binding classes for these same layouts resolve their children with `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the adapter as the odd one out, tied to a second helper that does the same job. I want a single lookup path, so that the adapter and the bindings cannot drift apart in how they find views. The adapter already imports `CropBinding` and `OnlineProductBinding`, so AndroidX view binding is already on its classpath. Adding the `ViewBindings` import costs nothing.

The smallest correct move is to swap the import and replace each `ViewFinder` call with `ViewBindings`, keeping everything else in place. I could instead call the bindings' own `bind` methods and drop the hand-written chains. I'm not doing that here, for two reasons. First, the bindings throw a `NullPointerException` on a missing view. The adapter's own code instead tracks `missingId` and reports that id itself. Second, the `missingId` handling is deliberate: it starts as `R.id.tv_desc` and is moved to `R.id.tv_name` or `R.id.tv_product_name` just before the last lookup. Switching to `bind` would change which failure surfaces and how. That is a separate decision from unifying the lookup helper.

The one real risk is semantic. AndroidX's `findChildViewById` only searches the children of a `ViewGroup`. It returns null if the root isn't a group, and it never matches the root view itself. I still need to check that `ViewFinder` behaves the same way, especially for the root. None of the looked-up ids should be on the root, because the roots are cast separately: to a `CustomCardView` for the ID-photo layout and to a `LinearLayout` for the online layout. If `ViewFinder` did anything extra, such as matching the root or searching differently, the swap could turn a found view into null. That would push the adapter down its missing-view path.

`ViewBindings.findChildViewById` is generic, so the explicit casts such as `(Button)` and `(TextView)` become redundant. They are harmless, though, and I'll leave them to keep the change mechanical. Once no caller remains, `ViewFinder` is probably a candidate for removal. Other callers of it elsewhere in the project still need a look before it can go.

A test should inflate both row layouts through `onCreateViewHolder`, once with the `idPhoto` view type and once with some other type. It should assert that the right holder comes back with every child resolved. A second check should use a layout variant that lacks `tv_name`, or `tv_product_name` for the online row. It should confirm that the reported missing id is still the one `missingId` names, so that the error reporting stays unchanged.